The list adapters pass raw integer resource IDs such as 2131624495 to the layout and view lookups. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and views by the generated symbolic R constants, so that the code stays readable and the compiler checks each reference.

In RechargeWithdrawPosAdapter the constructor passes the literal 2131624495 as the item layout. convert looks up the APY NumericalTextView with 2131429679 and sets the type label with 2131429594. Literals like these are opaque to a reader. They also break silently when the resource table changes, because the compiler cannot tell whether they still point at the intended view. I map each number to its layout or view name: item_pos_recharge_withdraw, R.id.rate_txt and R.id.pos_type_txt. The other adapters get the same treatment. Where a file lacks it, I add the com.ixlatix.client.R import.

I leave a literal in place, such as 2131428384 for the go-pos button here, when I can't yet confirm its name in the layout XML. Guessing a name risks binding the wrong view or failing the build, so those stay for a later pass. The change is meant to leave behaviour exactly as it is. A check should confirm that the build compiles and that each replaced constant resolves to the same value as the literal it replaces, so the rows render as before.